The time picker dialog still sits in the old common UI module and imports that module's R and DateConvertUtils. Now that the code is moving into the app package and a shared base library, it no longer compiles. It should live with the app and use the shared date helpers.

This dialog wraps a pickerview TimePickerView built with TimePickerBuilder. It takes its resources from the old common UI module's R class and formats dates through that module's DateConvertUtils. That module is being split up. The generic pieces (LoadingDialog, BottomListDialog, BaseDialog, DensityUtil, the date helpers) move to com.obrador.lib_base. App-specific dialogs, such as the announcement dialog, move to com.obrador.sharepower.dialog. This picker uses an app-specific layout, so it belongs in the app package and should import the app's R. It is not worth making it generic in lib_base.

DateConvertUtils now exists as a Kotlin object in lib_base.utils. Its methods are marked @JvmStatic, so Java call sites keep the static call form. I still need to check which helpers this class actually calls. If it uses anything beyond getOldDate, getTodayDateTime and getHM, that helper has to be added to the object. The picker's layout and ids must also exist in the app module's resources. A test should confirm that a selected date is formatted as "yyyy-MM-dd" or "HH:mm", matching the new helpers.